In AllTasksActivity, the second parameter of setAdapter is called "not". The name does not say what the value is: it is the tab or section being shown, and it is passed straight to AllTasksAdapter. Please give it a descriptive name so readers of the adapter setup can follow it, without changing behaviour.

Right now setAdapter(JSONArray, String not) dismisses any snackbar that is showing and saves the RecyclerView layout manager's state. It then builds an AllTasksAdapter from the JSON array, the "not" string and the project's responsibility flag, and restores the saved state. The name "not" reads like a negation or a leftover abbreviation. Its use suggests it picks which tab's tasks the adapter shows, so "tab" fits better.

This is a pure rename inside one private method. The parameter and its single use in the AllTasksAdapter constructor call both change, and the method signature stays the same for callers because Java matches by position. I'm only renaming, not adding a constant or enum for tab values. That would mean changing the adapter and every caller. The existing tab-switching behaviour is enough for a check: the list for each tab should look the same as before.